Seeking by time in a chunked stream lands on the wrong chunks. getSeekPoints in ChunkSeekMap treats the requested time as if it were a byte offset, so the seek points it returns do not bracket the target time. It should return the entry at or before the given time, paired with the next entry when there is one, so seeking lands in the right place.

Right now getSeekPoints passes the time argument to SeekUtils.findFloorIndex over the offsets array, and the comment there even says it deliberately differs from getOffset. Then it compares offsets[index] against time to decide whether to return a bracketing pair. Byte offsets and microsecond times live in different units, so the floor index is essentially arbitrary. According to the existing comment, getOffset searches the time array, and getSeekPoints should do the same. So I'll search timesUs and compare timesUs[index] < time.

The rest of the logic stays. The floor entry pairs offsets[index] with timesUs[index]. A second, distinct point is returned only when the floor time is strictly below the target and index is not the last entry. An exact hit on a time, or a target past the last entry, yields the same entry twice. Times before the first entry depend on how findFloorIndex treats its third argument as true, probably clamping to 0; I'll confirm that.

A test should build a map whose offsets and times are on clearly different scales. It should check that a mid-range time returns the surrounding pair, and that exact matches and times past the end return identical points.